The field in ShareCommentFragment named shareUrl does not hold a URL. It holds the reply hint, which the share screens fill with the forward comment or share reason. The misleading name confuses readers and invites misuse. Rename it so it describes what it actually stores, with no change in behaviour.

In ShareCommentFragment, setReplyHint writes to the public field shareUrl and getReplyHint returns it. The subclasses assign shareUrl the comment text they display. In this album fragment that is mShareAlbumModel.forwardComment when present; otherwise it is forwardComment. The photo, link, video and blog fragments do the same, and the blog one uses shareReason. No URL ever goes in there, and the Javadoc even has to warn that the hint and shareUrl are the same field. I could add a separate field and keep the two in sync, but that only adds state. Renaming the field to replyHint is simpler and keeps the same storage.

Every writer has to change together: the three branches here, the other share fragments, the comments that mention shareUrl, and the base class's getter and setter. Since the field is public, other code that reads shareUrl probably still needs a search. A test should check that after the header fills, getReplyHint returns the displayed forward comment, exactly as before.